Several names in the chat view model describe the wrong thing. `models` holds a single model, the one picked in the model sheet, not a list. `retryGeneration` retries nothing: it marks an empty reply as failed. The class that streams a reply is called a continuation. The loading state's `id` and the error handler's `messageId` are really positions in the message list. The text saved as a history entry's description is called `lastContent`. Anyone reading or extending the chat code is misled by these names. Rename them to say what they hold and do, with no change in behaviour.

The chat view model keeps two `MutableStateFlow<TextModel>` fields. One is `selectedModel`, which generation reads through `chutesName`. The other is named `models`, with `exposedModels` pointing at the same flow. It is not a collection. It holds the model the user has tapped in the sheet and not yet confirmed. The sheet header shows it, the sheet's onSelect writes it, and the switch action compares it with `selectedModel` before copying it across. Calling it `pickedModel`, and `exposedPickedModel` for the alias, matches the sheet's own wording, "the picked model", and keeps it clearly apart from `selectedModel`.

The other names have the same problem. `retryGeneration` reads the index from the `Loading` state, sets a `Failure` saying the content is empty, and writes that failure text into the message at that index. Nothing is retried, so `failEmptyReply` fits better. `GenerateTextContinuation` is an ordinary class with a suspend `run()`, not a continuation, so I'll call it `GenerateTextTask`. `Loading.id` and the `messageId` parameter of `handleGenerationError` are both used directly as indices into `messages`, and `messageItem` compares the field with the row index. So `messageIndex` and `index` are the honest names. `lastContent` is the joined, truncated transcript that goes into `ChatHistory` as its description, so I'll call it `description`.

I'm renaming rather than restructuring. I could turn `models` into a real list, or merge the picked and selected flows. But the switch action depends on keeping the two apart: when they are equal it only copies the value, and otherwise it saves the chat before and after the switch, or clears it when there are no messages. Changing that is a behaviour change, and this is meant to be a clarity pass only. For the same reason `failEmptyReply` keeps its current body exactly, including the cast on the `Loading` state.

Because the fields are `@JvmField`, Java-side callers read them as plain fields, so every reference has to move in the same step or the build breaks. That covers the switch action in `SwitchTask`, `HistoryLoadEffect` (which pushes `selectedModel` into the picked flow), the model sheet body and header, and `messageItem`'s check on the loading index. The `Loading` class needs its field, constructor parameter, equality, hashCode and toString updated together. Its toString output will change text, so anything that matches on that string still needs a look. The streaming class moves to its new name, and both launch sites in the view model follow. Whatever calls `retryGeneration` today, probably the streaming task when the reply comes back empty, needs a look and an update too. While in the history list I'll also rename the item-content lambda and its oddly named `palette` field to `viewModel`, since it holds the `ChatViewModel`.

For edge cases, `Loading` equality must still depend on the index alone. Two loading states for the same message stay equal, so state flows don't emit duplicates. The history description keeps its 150-character cut plus "...". Loading a saved chat still sets both flows to the chat's model.

The tests need matching edits. `ChatScreenTest` resets the picked flow to the first default model and mirrors it into `selectedModel`. `ModelSheetTest` waits for the picked flow to equal the second default model after a tap. Together they pin down that tapping writes the picked model. Since the behaviour is unchanged, the existing assertions should hold once the names are updated.